The catch-detail screen cannot yet identify a fish from a photo. Only the add-catch form has a photo picker and an AI that names the fish, and that picker handling and the identification prompt are written into the add-catch code alone. A photo given on catch detail should get its fish name filled in the same way, and in the same language choice. Add-catch should also request location once the user grants permission. The add-catch form must behave exactly as it does now.

Today AddCatchScreen holds two pieces of inline logic. The photo picker callback takes the returned uri, opens it with context.contentResolver, decodes it with BitmapFactory.decodeStream and, if a bitmap comes back, sends AddCatchEvent.Image. The action lambda given to ContentLambda checks for an AddCatchEvent.Image whose bitmap is null, launches the picker in ImageOnly mode, and then forwards every action to viewModel.onEvent cast to AddCatchEvent. On the view model side, identify() builds its English or Indonesian prompt itself. None of this can be reused by catch detail, which is about to get its own Image event and needs the same image-plus-prompt content for the model.

I'll move the picked-image handling, the action dispatch and the prompt building into the shared MultiActionLambda from app.view.actions. It is already what both view models will call for their content blocks. Both lambdas in the screen then shrink to one call each, and the BitmapFactory import leaves this file. I'm not copying the decode and prompt code into catch detail because two copies would drift, above all the language-dependent prompt text. The numeric selectors I pass (9, 10, and 11/13 in the view models) are unclear names, so I'll check each one against the helper's branches.

The edge cases must carry over unchanged. A cancelled picker gives a null uri, and a stream or decode can also fail to yield a bitmap; in each case no event may be sent. Image(null) must still both launch the picker and be forwarded. Tests should pin those cases, confirm that other actions reach onEvent, and check that PermissionResult calls requestLocation only when granted.